In Screen5, the constant that holds the value 3 used for the AlignHorizontal property has a name that doesn't say which axis it belongs to. It sits right beside a constant named for vertical centring. Anyone reading the property setters for the form or for HorizontalArrangement1 has to check which alignment the value belongs to. I'd like this constant renamed so it clearly refers to horizontal centring and reads consistently with its vertical counterpart, matching the naming used in the sibling screen classes. The values and the order in which properties are applied must not change.

Today Screen5 declares a static final IntNum called alignCenter. The static initializer sets it with IntNum.make(3), and it is passed to runtime.setAndCoerceProperty$Ex together with alignHorizontalProp in four places. The first is the REPL branch of run(). The second is lambda3, which sets the form properties. The last two are lambda6 and lambda7 for horizontalArrangement1Name. In lambda6 and lambda7 the very next call passes alignVerticalCenter with alignVerticalProp. So one line says "vertical" and the line above it just says "center". The bare name is the whole problem. A reader can't tell from the identifier alone that it only belongs with the horizontal property.

The fix is to rename the field to alignHorizontalCenter everywhere Screen5 uses it. That covers the declaration, the assignment in the static block, and the four setter calls. Screen4 is being given the same rename, so both screens will use one term for this value. That matters because several of the other fields in these classes have parallel names, and readers compare across screens.

I could instead leave the field alone and add a comment, or fold both centring values into one shared constant. A comment doesn't help at the call sites, which is where the confusion happens. A shared constant would tie the horizontal and vertical values together. I can't see whether they are numerically equal, and merging them would change more than naming. A plain rename keeps each property paired with its own named value. That is the same pattern alignVerticalCenter already follows.

The main risk is getting the REPL path and the queued path out of step. The comment before the REPL branch in run() says both paths must carry the same values. The doc comment on lambda3 says its list must stay identical to the REPL branch. So every use has to be renamed together. Because the field is static final, any reference I miss will fail to compile rather than quietly pick up a different value. The value itself stays IntNum.make(3), and the order of the setter calls stays as it is. That includes appId, appName and receiveSharedText, which follow the alignment setter in both branches.

Beyond Screen5, I still need to check whether anything outside this class refers to Screen5.alignCenter by name. It is package-visible, so another class in the package could read it. A project-wide search before and after the rename settles that. Screen4 gets its own renames alongside this one. Those are handled in that file and don't touch Screen5's fields.

There is no behaviour change to test directly, but a few checks would pin things down. A test should start Screen5 through the REPL path and through the normal $define path. It should then assert that the form and HorizontalArrangement1 both end up with AlignHorizontal equal to 3 and the same AlignVertical as before. It should also compare the two paths' property lists against each other to guard the "must stay identical" promise. Beyond that, a clean compile is the main evidence that no old reference is left behind.